When loading the next page of F-codes fails, the list gets stuck in a loop. The error footer immediately re-arms load-more, so it keeps retrying, and the page counter has already moved past the page that failed. A failed page should stay paused until the user taps to retry, and that retry should fetch the same page. Delayed work should also not run after the screen is gone.

Right now `onErrorShow` calls `adapter.resumeMore()` as soon as the error footer appears. Load-more is therefore re-armed before the user does anything. The request's `onError` callback only logs, toasts, and stops the refresh and loading dialog. It leaves `currentPage` at the page that failed, which was probably incremented before the request went out. Any retry then skips that page. I'm removing the resume from `onErrorShow` and leaving resuming to the error click. In `onError` I'll step `currentPage` back and call `adapter.pauseMore()` so the footer stays in its error state. The decrement is guarded with `currentPage > 1` so a failed first load never drops below page one.

`onDestroy` currently only unregisters from EventBus. Callbacks posted on `handler` can still fire against a dead activity, so I'll call `removeCallbacksAndMessages(null)` there. The same pattern is repeated in the other list screens and needs the same fix in each. A test should check three things. A failed page-2 load leaves the footer paused and doesn't reload on its own. Tapping the footer then requests page 2 again. A failure on page 1 keeps the page at 1.